The out-storage tests build their in-storage orders with their own sequence of requests, and it drifts from the shared helper the other API tests use. I want all tests to build in-storage orders one way, including a tray and cargo place, so fixes land once.

Today putAway in OutStorageTestSupport takes a bill, batch, material, box size, box count, tray and cargo, then posts addPackageSize and addInStorageOrder itself, finds the newest order with MAX(in_storage_order_id) and calls inStorage. Every caller, including this pad test, first syncs and pulls the bill with uploadStorageList and getPurchaseOrderMaterialList. ApiTestSupport.inStorageOrder already does the sync, pull, sizes and order, but it cannot place boxes on a tray or cargo place. It returns the order with a plain single-row query, and it does not check the addPackageSize reply. I'll give inStorageOrder trayId and cargoId, either of which may be null. putAway then takes a day and only calls inStorage on the order id that inStorageOrder returns.

Because that day goes in, this test passes "2023-08-01" and drops its own sync and pull calls. OutStorageFlowTest changes the same way. The flow test puts two boxes away per batch in one order on each batch, but putAway already found the order with MAX(in_storage_order_id), so inStorageOrder should take MAX(in_storage_order_id) and assert that addPackageSize answers 200. ChipTest and MaterialTest call inStorageOrder too, so they need null for tray and cargo. ChipTest moves to bill 514901 and batch 714901. The boxes query here should still find both batches in storage.